The month picker does not round-trip with its callers. It reads its starting date from the "y", "m" and "d" extras, but it returns the chosen day under different keys, "to_year", "to_month" and "to_day". It also ignores a January start date, so a caller passing January gets today's month instead. The picker should accept and return the date under the same keys, and it should honour January as a start month, so callers can reopen it on the date they just picked.

Right now MonthViewActivity reads "y", "m" and "d" in onCreate with -1 as the default. It only moves the calendar there when y_ > 0 && m_ > 0. The month is the 0-based Calendar month, so m of 0 means January, and that test drops January and falls back to today. When a day button is clicked, the listener copies the TaggedButton's groupId, itemIndex and position into "to_year", "to_month" and "to_day", along with "to_time" fixed at "12:00". So a caller has to read one set of keys and write another. I'll make the result use "y", "m" and "d", matching the input, and keep "to_time" as it is. Leaving the old keys in place and changing only the callers would also work, but one shared vocabulary is simpler.

For the guard I'll use m_ >= 0. The -1 default still means "not given" and still falls back to today. I keep y_ > 0. I won't add an upper bound on m_ or check d_, since Calendar.set is lenient and the current code doesn't check them either. The class Javadoc and the comment above the guard need rewriting to match.

Any caller reading "to_year", "to_month" or "to_day" from this activity's result must switch to the new keys, and I still need to find them across the project. A Robolectric test should start the activity with m=0, click a day, and assert that the result carries matching "y", "m" and "d", with m being 0.